The adapters in the channel and banner screens give their BookCoverLoader parameters and fields misleading names. In ChannelListAdapter it is called listener. Elsewhere it appears as pageStyle, layoutCallback or listener, and the category and channel callbacks go by pageListener and modelListener. Anyone reading the constructors or tracing how cover images reach view holders has to decode these names before understanding the wiring. The names should say what each dependency is, and the same dependency should have the same name in every adapter. Behaviour must not change.

ChannelListAdapter keeps a final BookCoverLoader field named listener. It gets it through a constructor parameter of the same name and passes it into CategoryImgHolder when viewType is 2 and into NormalBannerHolder in the banner branch. Nothing about it listens to events. It loads book covers. The same object shows up under different names in the sibling adapters: pageStyle in BannerPagerAdapter, layoutCallback in CourseItemAdapter, listener in MicroListAdapter and BannerSliderAdapter. The bad name is what causes the confusion. The behaviour is fine.

I rename the field and constructor parameter to coverLoader in ChannelListAdapter and update its two uses in onCreateViewHolder. I do the same in the other adapters so one name means one thing everywhere. BannerPagerAdapter also gets categoryCallback and channelCallback, matching the names ChannelListAdapter already uses. itemsPerPage there becomes maxCount, the name the channel adapter uses for its constructor parameter. Its per-page field becomes pageSize, because columns wrongly suggested grid width, and gridSpan already holds that.

One alternative is a wrapper or a small interface rename. That would touch call sites and types for no gain. A pure identifier rename keeps constructor signatures positionally identical, so callers compile unchanged. Java call sites never bind by parameter name, so only this file's internal references matter. Comments that mention the old names need updating too, such as NewsListAdapter's note that the loader is not kept and the pageSize notes in setBannerData. No test should change. The existing behaviour, including which holders receive the loader, should still pass as before, and a build is the main check that no stale reference remains.